Empty-or-null string checks across the codebase call a helper class named StringUtils3 instead of the project's standard StringUtils. The odd name is confusing and splits one utility across two classes. All callers should use StringUtils, with empty and null handled exactly as before.

In UpgradeFreeMeetingDialog, StringUtils3.isEmptyOrNull decides three things. It falls back to the default title and message resources when the notice fields are blank. It also makes buildUpgradeDialog return createEmptyDialog when MeetingUtils.getUpgradeUrl() gives nothing. Many other classes follow the same pattern, including ZmCommonShareUtils, AuthResult.hasError, PbxFileSaver, BaseFragment's permission check and SessionIdUtils.filterIds. The naming is unclear, and it probably duplicates StringUtils, so I want one consistent helper.

I will switch every call site to StringUtils.isEmptyOrNull rather than keeping a forwarding alias. An alias would keep the confusing name alive. This only works if StringUtils.isEmptyOrNull has the same semantics: true for null and "", and I need to check whether whitespace-only strings were treated the same way. Negated uses such as `!isEmptyOrNull` in hasError and the filters must keep their polarity. Imports need updating wherever the two classes live in different packages, and I still need to search for any remaining StringUtils3 references before deciding about the class itself. Tests should pin that null and "" title or message fall back to the defaults, and that an empty upgrade URL yields the empty dialog.